The experiment-id request made from OneTrackParams currently sends no common request parameters, so the server cannot tell which device or client build it is handling. It should carry the same base parameters that other network calls send, so experiment assignment and the returned client id are accurate. The source-package chain lookup should also use the utility's current property-style accessor.

The coroutine that refreshes experiment data calls CoroutineRepository.getExpId() with no arguments and returns early on a null response. Otherwise it passes the JSON to saveClientId, intersectExpId and parseSupportJumpDetailJson. The request leaves the caller with no base parameter set. I am changing the repository method so the caller hands in the parameters explicitly. Here I pass Parameter.getBaseParameters(), which means importing Parameter from the connection package. Building the parameters at the call site, rather than inside the repository, keeps the repository a thin request layer. The parameters are still built on the IO dispatcher because the call stays inside withContext. The null-response path keeps returning early, so client id, expId and the jump-page list stay untouched on failure.

Separately, SourcePackageUtil now exposes the chain as a property, so sourcePackageChain replaces getSourcePackageChain(). It is still only written when isSourcePackageChainValid() is true. Other callers of getExpId and of the old getter probably need the same update, and I still need to check that. A test should confirm that the expId request includes the base parameters. It should also confirm that a null response leaves the saved prefs unchanged, and that SOURCE_PACKAGE_CHAIN appears in the map only when the chain is valid.